Several Robolectric tests that need the MainActivity controller, not just the activity, each build and set up the activity and then wait for `currentCategory` to load on their own. This startup boilerplate is duplicated across tests and can drift. The wanted outcome is one shared way to start the main activity, ready with its controller, used everywhere.

Right now the helpers file has `startMain()`, which builds `MainActivity` with Robolectric, calls `setup()`, and settles until `currentCategory` is non-null. It only returns the activity, though. The sleep-timer test here, plus the playback catch-up and fullscreen tests, need the `ActivityController` itself, probably to drive lifecycle steps later. So each one repeats `Robolectric.buildActivity(MainActivity::class.java).setup()` followed by its own `settle { main.currentCategory != null }`. If the readiness condition changes, these copies won't follow.

I'll lift the build-and-settle step into a helper that returns the settled controller and rebuild `startMain()` on top of it. Then the same wait stays in one place. Each test swaps its two lines for the helper, and the sleep-timer and fullscreen tests drop their now-unused `Robolectric` import. The test bodies, like playing "City News" and checking the sleep-timer labels, stay as they are. The existing tests should keep passing, with the activity ready before `play` runs.